The call-recovery screen's "Give a missed call" and SMS actions have to be built from what that screen already holds: the balance number, the bank entry, the account, a follow-up Task and the controller. Right now the task behind these actions expects a different set of types, so the screen can't create it. The task should accept the screen's values and still dial or text the stored number.

SendMessageTask currently takes a MessageRequest, MessageDetails, a JobLauncher listener, a ClickAction continuation and an Account2 handler. In run() it checks the request through BankBalanceKt.checkRequest with "call" or "sms", depending on mode. It then reads message.address and message.text and forwards them to BankMessages.dialNumber or sendSms. The call-recovery lambda, though, has a BalanceNumber, a Bank, an Account2, a Task onDone and a controller, and it passes 0 for the missed call and 1 for SMS. Those don't line up with the current constructor, so I'm retyping the fields and the constructor to match: BalanceNumber, Bank, Account2 listener, Task next and Controller handler. The mode behaviour stays the same.

run() then reads message.number in place of address. BankMessages took a JobLauncher in the listener position and an Account2 in the handler position, yet I cast the Controller to JobLauncher in the handler position at those two calls. I prefer that to widening BankMessages' signatures, which probably have other callers that need a look. The cast only holds if the controller really implements JobLauncher, and I still need to confirm that. A test should build the task with mode 0 and with mode 1 and check that the right BankMessages path gets the balance number's number, and for SMS its text too.